The account alerts bottom sheet should build cleanly and still open the payment methods screen from "home". Today its navigation builds the view data through a synthetic default-argument constructor with a magic bitmask, and `clearViewCache` carries an override marker that probably does not match the base class.

In `navigate()`, `PaymentMethodsViewData` is built by passing eleven values plus the mask 1791 and a trailing null. The mask tells the default-argument constructor which arguments to replace with their defaults, so only "home" is kept as given. That constructor is not meant to be called from Java source, and the call breaks quietly if the argument list changes. I will call the ordinary eleven-argument constructor with every value written out: false for the flags, "home" in the ninth slot, and empty strings in the sixth and eighth slots where I believe the defaults are empty strings rather than null. I still need to check each position against the data class's defaults. Otherwise the payment methods screen could get null where it expects "", or the wrong origin.

`clearViewCache` is marked as overriding `BaseBottomSheetFragment`. The base class probably does not declare it, so the annotation fails the build. Dropping the annotation keeps the method and its cache-clearing behaviour. A neighbouring fragment is also moving its binding access from `.root` to `getRoot()`, so this looks like a wider compile cleanup. A test should confirm that tapping the payment methods entry navigates with the origin "home" and with every other field equal to the class defaults.